The BindAlipay contract's model methods (bind, bindchange, getNotes) return an opaque d_2 type from the g.b package. That type says nothing to readers and differs from the standard RxJava type. Callers should get an io.reactivex.Observable instead, consistent with the other contracts and models.

Right now BindAlipayContract.IModel declares bind, bindchange and getNotes as returning d_2 wrappers imported from g.b. What that type is remains unclear from the name. BindAlipayModel implements these by handing back whatever the Retrofit Withdraw service returns, unstarted. The same pattern runs through the login, verification code, register, search and trend chart contracts and their models. All of them should name io.reactivex.Observable directly, so I am switching every interface and implementation together rather than adding an alias or an adapter. Changing one side alone would break the @Override signatures.

The service interface in ApiService probably has to declare Observable too, and that still needs a look. So do the presenters that pass these to RetrofitManager.request. The RegisterContract javadoc still says "d_2 wrappers", and that text will need correcting. A compile of all the models is the real test. Beyond that, bind, bindchange and getNotes should still reach the same Withdraw endpoints with the same arguments.